The class behind the task-sheet page is called `Flags`, a name that says nothing about what it is. Anyone reading the tests or the callers that cast the current page's content to it has to look up what "Flags" means. The class should carry a name that says it is the task-sheet page, and every reference across the code and tests should follow.

The class comment already says what this class is: "The task-sheet page: the document's entries in a table, with the page's filter bar and text styles." Yet it is named `Flags`, and that name appears wherever code reaches into the current page. `ListView`, `PageHistory` and `MenuHandlerHolder` use it in instanceof checks and casts. Tests refer to it as a type and through its nested `Flags.Sheet`. The name probably comes from the static switches at the top of the class, the ones the comment calls "opaque switches read by other classes", but those are a side detail and not the class's role. I am renaming the class to `TaskSheetPage`, including its constructor and the `refreshAnnotations` parameter.

This is a pure rename with no behaviour change. Moving the switches or splitting the class would be a separate job. In this test file, `bar()` and the two `update(..., bar())` calls cast `AppContext.currentPage.getContent()`, and all three casts need the new name. The existing assertions on row counts and combo selections already pin the behaviour, so no new test is needed. They should pass unchanged, which confirms the rename broke nothing. Other references probably exist in files I haven't opened yet, and the compiler will find them.